The price filter screen's view model exposes state and actions under names that do not match what its layout binding reads. The yearly and mileage "all selected" flags, the completion action and the clear actions need the names the binding expects, so the screen binds and behaves correctly.

Today PriceFilterViewModel exposes isYearAllSelected and isMileageAllSelected, both built with createAllSelectedLiveData over the year and mileage item lists. It also has selectComplete, which posts filterInfo to filterInfoFlow with its current flags, and clearMileageFilter and clearYearFilter, which call clearFilteredItems on the matching list. The names are the problem. The filter layout's binding probably refers to yearsAllSelected, mileageAllSelected, publishFilterInfo, clearMileageFilters and clearYearFilters, so the generated binding will not line up with the view model. The related view models for car meta, price, my car price and order are being aligned with their bindings at the same time.

I could add alias getters, as the car meta and price view models do. But these members belong to this screen alone, so renaming them in place keeps one name for each thing. Behaviour stays the same: the same LiveData sources, the same posted object, the same clear calls. Because the old names disappear, I still need to check every caller, such as the fragment, any observers and the XML. A test should confirm that publishFilterInfo emits filterInfo and that each clear method resets only its own list.